Null-parameter and equality checks in the membership info view model, and in related state, adapter and comparator classes, call the local unnamed.Checks helper. They should use the Kotlin standard library's Intrinsics instead, so the project has one shared checking facility rather than a private duplicate.

Right now MembershipInfoViewModel imports unnamed.Checks and calls Checks.checkNotNullParameter(item, "item") at the top of onItemClick. That guard throws on a null item before the switch on item.getType(). Several other classes use the same helper for parameter checks and for areEqual in their equals methods. These include the notification, payment list and membership info states, TabPagerAdapter, and the package comparators. One listener calls a differently named Checks.notNullParameter. I want all of them to call kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual with the same argument shapes.

In this file the swap is only the import and the one call. The name "item" stays as the reported parameter name, and the guard stays ahead of the switch. I am not adding a fallback or hand-written null checks. The comparators also move from LambdaBase/TwoArgFunction to Lambda/Function2. Whether Checks, LambdaBase or TwoArgFunction still have other callers needs a look before anything is deleted. A test should confirm that onItemClick(null) still throws before touching the switch, and that the equals methods that now go through areEqual still return true for equal items.